The universal search, history and favourites screen can list live and 24/7 channels, but picking one cannot open the player on that channel. The player screen just starts the first channel of the category. Picking a result should play that channel, and it should be recorded in recently watched.

MyApplication today carries shared state such as the remote config and the series info through getSeriesInfo, but nothing for a channel chosen in one screen and played in another. LiveTVActivity reads its channel only from the "currentPlayingChannel" parcelable extra. LiveTVActivity247 always plays channels.get(0). So there is no way for the search activity to hand a 24/7 pick to that player screen. I add a BaseModel field, with a setter and getter, on the application. It mirrors how the series info is already passed, and it avoids making every model parcelable. It also covers both the live and the 24/7 models with one slot.

The receiving screens read the slot and clear it to null right away. That way a stale pick cannot replay later. Each screen uses the model only if instanceof matches its own type, and LiveTVActivity only when no intent extra came; otherwise it falls back to the intent extra or the first channel. Each play() also adds the channel to history. A test should check that the handed channel plays first and that the slot ends up null.